A poll's absolute expiry time, shown when the user prefers absolute times, is formatted through the static DateFormatter helper. The shared formatter on the poll composables should instead be a ContentHolder that formats the date itself, and the shown expiry text should stay the same.

Today `PollComposables.relativeTimeFormat` is a `DateFormatter` built with 9. When `Preferences.useAbsoluteTime` is set, the poll info text passes `expiresAt` to the static `DateFormatter.formatDate`, along with the formatter, `false` and a trailing 4 whose meaning is unclear. I want the field to be an `app.content.ContentHolder`, still built with 9, and to call its own `formatDate(expiresAt, false)`. That way the date is formatted by the object that holds the format, and the caller no longer passes the formatter back in or supplies the 4. I am keeping the field name and its public static final form so other readers of it still resolve. The `DateFormatter` import goes because nothing here uses it any more. The relative-time branch is left alone.

The field's type changes, so any other code that reads `relativeTimeFormat` and expects a `DateFormatter` still needs a look. A test should pin down that the absolute-time string for a given `expiresAt` is the same as before. Passing `false` must keep its meaning in the new method.